The photo-picking screens (album folder list, picture chooser, zoom view) can be opened without the shared image loader having been set up, so thumbnails may not show unless an adapter that sets it up happened to run first. The publish grid also builds a fresh view for every cell on each refresh. Pictures should load reliably wherever they are shown, and the publish grid should reuse its views.

Right now PublishImageAdapter and CircleAdapter each check ImageLoader.getInstance().isInited() in their constructors and call init with ImageLoaderConfiguration.createDefault. ImageBucketChooseActivity, ImageChooseActivity and ImageZoomActivity have no such setup in onCreate, though the choose and zoom screens import ImageLoader and probably display through it. So those screens probably depend on whatever ran before them. I am moving the guarded init into one static helper on AlbumHelper, which already serves the album code, and calling it from both adapters and from the onCreate of the three activities. I prefer one idempotent helper over copying the same block into five places. The isInited guard keeps repeat calls harmless.

In getView, PublishImageAdapter ignores the convertView and always builds a new ImageView or TextView. Image cells and the trailing add cell differ in type, so I reuse the recycled view only if it is an instance of the right class and build a new one otherwise. Each branch still sets the scale type, text and background on every call, so a reused view is fully reset. The publish test should assert that after two pictures are picked the grid has three children and that the second picture's ImageView ends up with a drawable.